Starting the file list's load through the launched-effect helper only works by wrapping the screen in a two-argument method reference. The screen class is also a zero-argument function, so the helper's arity check picks the wrong shape. Loading should work with the screen passed directly.

Right now FilesScreen builds a mode-25 instance and passes `::invoke`, cast to `Function2<Object, Object, Object>`, to `g30.o` along with the sort flag's value as the key. The comment explains why: FilesScreen is also a Function0, and the coroutine start would read it as arity 0. PdfRearrangeScreen (mode 10, `::g`) and FileSelectorScreen (`parts.slot(20)::invoke`, also a Function1) carry the same workaround. The cause is how the effect helper resolves the block's arity. I'd rather fix that once than keep casting at every caller. The fix probably lives in `g30.o` or the code that checks arity, and it still needs a look so that a class implementing several Function interfaces runs through its two-argument path.

Once that holds, I pass `new FilesScreen(25, ...)` straight in and drop the stale comment, and I do the same in the other two screens. The key stays the same, so the load still runs on start and again whenever the sort flag changes. A test should pin down that the mode-25 body actually runs as the effect, and not a zero-argument or one-argument branch. It should also check that the effect reruns only when the key changes.